The video player cache class is plain Java, yet it guards its arguments with the Kotlin compiler's internal null-check helper and carries leftover names such as `str`, `num`, `i` and `i2`. That couples the code to a Kotlin stdlib internal that is not meant to be called from hand-written Java. It also makes the error and info callbacks hard to read. I want the class to use only public, standard Java null checks and to use meaningful parameter names. A null URI or a null player passed to `attachListener` must still fail immediately. Queued player events must still reach an attached preview unchanged.

Right now `VideoPlayerCache` calls `Intrinsics.checkNotNullParameter` in six places. These are the constructor, `attachListener`, and the `dispatch` method of the `PendingEvent` base class and each of its three subclasses. `Intrinsics` lives in `kotlin.jvm.internal`. It is there for compiler-generated code, not for Java sources to call. Its exception type and message format are tied to the Kotlin version. The class still imports `kotlin.Lazy` and `LazyKt`, so the Kotlin stdlib remains on the classpath. My aim is narrower than dropping Kotlin: I only want to stop depending on the internal helper.

For the two public entry points I'll use `java.util.Objects.requireNonNull`. The constructor keeps the message "uri" and `attachListener` keeps "videoPreview". A null argument still throws a NullPointerException at the boundary rather than further in. Before relying on that, I need to check the project's minSdk, because `Objects` is not available on the oldest Android API levels. I'm not inlining a hand-written null check, since `requireNonNull` states the intent and returns the value.

The checks inside the `dispatch` methods I'll drop entirely rather than convert. The only path that calls them is the loop in `attachListener`, and it validates the player once before iterating. Checking again per event is redundant. `PendingEvent` and its subclasses are not private, though, so I still need to look for any other caller in the package that might pass null directly. If one exists, the failure would shift from an eager NPE to one at the first method call on the player. A `PendingEvent` whose base `dispatch` does nothing would not fail at all.

The renames are cosmetic but they matter for reading the replay logic. The `ErrorEvent` and `InfoEvent` constructors take `what` and `extra`, matching the fields they assign and the `MediaPlayer` callback contract. `onError` and `onInfo` get the same names. The loop variable in `attachListener` is currently called `dispatch`, which reads like a method call on itself, so I'll call it `event` instead. The explicit `Integer.valueOf` wrapping in `onError` and `onInfo` can go, since autoboxing produces the same `Integer` values. The null handling in `dispatch` stays as it is: a null `what` drops the event and a null `extra` is passed on as 0.

Behaviour should otherwise be identical. Both `onError` and `onInfo` still return false, so error handling still falls through to the completion listener. The `preparedEvent` ordering in the constructor is untouched. `attachListener` still replays pending events and then hands the remaining listeners to the preview. One observable difference is the exception. Depending on the Kotlin version, `Intrinsics` may have thrown a different exception type with a longer message. Any caller or test that matched on that would need updating, and that still needs a search.

A test should pin three things down. Constructing a `VideoPlayerCache` with a null URI throws NullPointerException. Calling `attachListener(null)` throws NullPointerException before any event is dispatched. Info and error events recorded before attachment are replayed to the `TextureVideoPlayer` with the same `what` and `extra` values. Since these classes build a real `MediaPlayer`, this probably needs an instrumented or Robolectric-style test rather than a plain JVM one.